Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and gives up after a fixed number of tries. The copies should be one shared helper, so a fix or tuning happens in one place. Tests that need more time should still be able to ask for it.

SavedItemFragmentTest has a private waitFor. It repeats 200 times: it idles the main looper via shadowOf, returns if the condition holds, sleeps 25 ms, and throws AssertionError("timed out") when the tries run out. The same body is pasted into CommunityListViewModelTest, SocialNetworkSignInActivityTest, HomeActivityTest and several other test classes. HomeNotificationsTabTest is the one exception, with 400 tries instead of 200. With that many copies they drift apart, and every new test adds another.

I'm moving the helper to a top-level waitFor in the homescreen test helpers, next to destroyAndIdle. It takes a tries parameter defaulting to 200, so every existing caller keeps its current behaviour. HomeNotificationsTabTest passes 400 explicitly. Each test class drops its private copy and imports homescreen.waitFor. After that, the Looper and shadowOf imports in those files may be unused and need a look. I'm not adding a new test, because the existing tests that use waitFor already exercise it.